This file imports the old `logging.Logger` and `reactivefunctions.Mapper`, which no longer match the rest of the codebase. Other files now log through the shared app logger and use the current module packages. This file should follow them so that logging and mapping stay consistent across the app.

Right now this file imports `logging.Logger` and `reactivefunctions.Mapper`. Many other files are moving from `logging.Logger` (and in one case `app.logging.Logger`) to `app.logging.Logger2`. I'll use the same pattern here and import it with an `as Logger` alias. That way every existing `Logger` call site keeps compiling without edits. Renaming the references throughout the file would add churn for no gain. One thing I still need to check is whether `Logger2` offers the same method signatures the file already calls.

`Mapper` is now imported from `com.ixdezo.android.payment.data` instead of `reactivefunctions`. The neighbouring imports `BiMapper` and `Condition` still come from `reactivefunctions`. So I need to confirm that the payment-data `Mapper` has the same functional shape that the current lambdas and usages expect. If it differs, call sites will fail to compile or pick the wrong overload. A build check is the main test here. If there is a test, it should confirm that log output still reaches the shared logger and that the payment mapping still produces the same results.